The number of the final progress-bar step, 10, is hard-coded in several classes: the form show/hide logic for communications and for tasks, and the next-step and current-step managers. If that step ever moves, every copy must be found and changed by hand, and any missed copy goes out of sync. The step number should be defined once and used everywhere.

In ShowHideFormsOnComunicacion, a form stays eligible when the request comes from the monitor, or when the task is CARGA_DATOS_COMUNICACION and one of three things holds: the form's step equals the current step, it equals a non-null next step, or the current step is exactly 10. That 10 means the same thing as the 10 that SetNextStep and SetCurrentStep pass to setNextStep when the step count runs out. ShowHideFormsOnTask has its own copy. The four copies only agree by accident. I'll point all of them at one shared constant, Values.PBAR_LAST_STEP_NUM in st.constants, and add the import.

I'm keeping the existing operator grouping exactly as it is. The monitor check is still OR'd against the whole step-and-task clause, so behaviour doesn't change, as long as the constant's value is 10. A test should confirm that value. It should also confirm that a form whose step differs from both the current and next step still shows when the current step equals the constant and the task is CARGA_DATOS_COMUNICACION. The code comments that say "10" can stay, or they can refer to the constant instead.